In the click listener that opens a circle member's personal card, the stored circle message is held in a field called msg_list, and the constructor parameter is called cm. It is a single CircleMessage, not a list, so the name misleads anyone reading or changing the click handling. Rename it to say what it holds, with no change in behaviour.

CircleOtherClickListener keeps one CircleMessage for one row, along with the adapter and the row position. On click it builds an Intent for Personal_Card, puts that message in as the "data" extra, and starts the card through MultiCardLauncher using the message's content and count. If Circle_Chat.instance exists, it also records the position in pendingSelection. The field name msg_list suggests a collection, and cm says nothing, so each use makes the reader stop and check the type.

I am renaming both the field and the constructor parameter to message and assigning with this.message=message. That matches how position is already assigned. The field is private, so the rename stays within this class. Callers pass arguments by position, so they need no edits. The extras, the "data" key and the startCard arguments stay exactly the same. No new test is needed, and the existing card-opening flow should behave as it does now.